Robolectric tests that share FileProvider lookups are flaky when run together. Each test gets a fresh storage folder, but FileProvider keeps using the roots resolved by an earlier test, so URIs point at stale paths. Tests should be independent of run order.

Right now every test gets its own new storage directory, but androidx FileProvider memoizes its path strategy per authority in the static map sCache. The map lives for the whole JVM, not for one test. So once one test resolves a URI, later tests in the same process get roots pointing at the previous test's folder. That makes tests such as HistoryTest and PilotTest's StatusScreen depend on which test ran first.

FileProvider offers no public way to reset that cache, so I'll put a small helper in StartApp that reaches sCache by reflection and clears it. Calling it from HistoryTest's @Before and at the top of StatusScreen is enough. The @Before method then has to declare throws Exception. The reflection is tied to the field name sCache, so a library upgrade that renames it would fail loudly in setup instead of passing with stale roots. A test should check that a URI made in a later test resolves under that test's storage folder.